InvalidCertificateDialog and its sibling dialog fragments override and call framework methods through short, unclear names such as Da, k, r and a/b on the builder. That makes them hard to read, review and maintain. They should use the standard, readable DialogFragment and AlertDialog.Builder API names with unchanged behavior.

Today InvalidCertificateDialog overrides a method named Da that clears listener and then calls super.Da(). In onCreateDialog it calls k(false), builds an AlertDialog.Builder from r(), sets the message with a(...) and the OK button with b(...), and returns builder.a(). Reading it, these map to onDetach, setCancelable, getActivity, setMessage, setPositiveButton and create. The short names say nothing about intent, and an overload like a(int) versus a(int, listener) is easy to mix up. A wrong @Override target also only fails at compile time, and then with an unhelpful error.

I'll rename these to the descriptive API names and keep the order exactly as it is, listener cleared before super.onDetach(). The dialog stays non-cancelable and keeps its single OK button wired to InvalidCertificateOkListener. The same rename has to go through the other dialogs and TermsDialogController, including the support-library class references, or the build breaks. A check should confirm the dialog still can't be cancelled, shows the description message, and drops the listener on detach.